For an old-model product opened with no offer chosen beforehand (SELECTED_OFFER_ID of 0), no value in the last property group comes up selected, so the page shows no selected volume. The first offer's value should be selected by default so the page has a sensible starting selection.

In `Product`, after the property values are grouped into `distinct`, `firstSelected` is taken from `distinct.last()` as the first value whose `parentOffer?.id` equals `selectedOfferId`. That value is then passed to `initStartPropSelections` only when `selectedOfferId == 0L`. In exactly that case no real offer has id 0, so the lookup finds nothing. `initStartPropSelections` probably receives null and marks no value as selected. The id match can never succeed on the branch that uses it. The fix is to take the first value of the last group with no id filter, meaning `firstOrNull()`. I want to check whether `firstSelected` is used anywhere outside the zero-id branch, because there the id-based lookup may still matter. If the last group is empty, `firstOrNull()` still gives null, as it does today.

The test builds an old product with two offers, 3011 with "30 ml" and 3012 with "50 ml", and no prior choice. After `map()`, it asserts that the `isSelected` flags of `propsForView[0]` are true for the first value and false for the second. This pins down that the first value is selected and that only one value is selected.